In the dictionary-loading code of MyApplication, two local names are confusing. A loop variable is named `Entry`, the same as its type, which breaks Java naming convention and makes the code hard to read. The list of a node's child nodes is called `oldList`, which wrongly suggests stale data. Rename both to clear names, with no change in behaviour.

The loop over the JSON object's entry set stores each element in a local called `Entry`. That is also the imported type name, so `Entry.getKey()` reads like a static call and hides that a variable is in use. I'll rename it to `entry` and update its two uses, `getKey()` for the table name and `getValue()` cast to `JsonArray`. In `initDicNode`, the result of `node.getChildren()` is called `oldList`, though the comment says these are the current node's child nodes. Nothing is old here, so `children` fits better.

Both names are method-local, so no other file or signature is affected. The null check, the loop bounds and the recursive `initDicNode(son, sTableName)` call all stay as they are. The same goes for `deleteTableName` and the Gson parsing. There is no new behaviour for a test to cover. A quick compile, plus one dictionary load that still fills the tables through the recursion, is enough to show that nothing changed.